The workout fragments extend the support Fragment through an opaque name, `android.support.v4.a.i`, and launch activities through an equally unclear `a(intent)` call. That makes them hard to read and fragile against the real support library. They should use the standard Fragment class and `startActivity`, with no change in behaviour.

Right now WomanWeeklyRoutine4Part2Fragment imports `android.support.v4.a.i` and extends `i`. In its click handler it commits the editor and then passes the Intent for DetailActivityRutina to `a(...)`. Neither name says what it is. Against the published support library the superclass name is unclear, and the intent is probably just a plain activity start. I will import `android.support.v4.app.Fragment`, extend it, and call `startActivity(intent)`. The preference writes and the `commit()` before the launch stay exactly as they are.

The same pattern runs through many sibling fragments, including RoutineFragment, several RoutineDetailFragment variants, ExerciseListFragment, DetailFragment and Rutina20ExerciseFragment, so I will update them together. Some use the fully qualified superclass name instead of an import. Any other inherited call with a single-letter name in these classes still needs a look. A test should check that tapping an item stores the preference values and opens the expected activity.